The Word model's field that holds each word's example sentence is named `pronunciation` and is mapped to a column called "pronunciation". The database stores that text in a column named "exam", and the UI labels it "Example". The field should say what it actually holds.

Right now `Word.pronunciation` is annotated `@ColumnInfo(name = "pronunciation")`. The DAO implementation reads it from the "exam" cursor index and binds it to position 5. Its own comment says "pronunciation to exam". The fragments print it after "<b>Example</b> :". So the name describes neither the data nor the column. The mismatched column annotation is also a latent problem for any Room-driven schema or query. I'll rename the field to `example` and set its `@ColumnInfo` to "exam" so the annotation agrees with the real column. I'll also rename `cachedPronunciation` and `pronunciationDecrypt` to match, and `exampleDecrypt` keeps decrypting through `Decryptor.Cipher`. I'm not adding an alias or keeping the old name, because that would only prolong the confusion.

Every reference has to move with it. That means the bind and the three cursor reads in WordDao_Impl, plus SearchWordsFragment, WordFragment, and the FlashcardsTest and SearchTest assertions. Callers of `pronunciationDecrypt` still need a look. The existing tests should keep checking that the "Example : " text equals `word.example` loaded from the "exam" column.